The jeb_ rainbow wool colour code in DokiMolangQueries carries explicit casts that do nothing: a float cast on tickCount before adding partialTick, and a double cast before Math.floor. They clutter the code and hide the intent. Remove them without changing the colour cycle.

Today jebWoolColor builds the age by casting the int tickCount to float before adding partialTick. Java already widens the int to float when it is added to a float, so that cast has no effect. Math.floor takes a double, and the float age widens to double on its own, so the (double) cast also has no effect. The (int) cast stays, because floor returns a double and the step has to be an int. Integer division by 25 and the wrap over DyeColor.values().length are unchanged, so the example in the comment still holds: age 60.5 floors to 60 and gives step 2.

I am doing the same cleanup in the other files: unneeded casts, fully qualified names, and unused imports. I am not changing any logic. A test could fix that, for a given tickCount and partialTick, fromId and toId are the same as before. Values around the 25-tick boundaries and the wrap-around point are the ones to cover.